WeekRowsContent, the content lambda that draws one week-stats row, still declares and casts its composer to a project-local UiComposer type. Its modifiers are typed as a local UiModifier, and it returns a local UnitValue. The surrounding code is moving to the real Jetpack Compose runtime and UI types, so this lambda has to take the Compose Composer, work with Compose Modifier values and return Kotlin's Unit. That way it fits callers that already use those types. How it looks must not change: stacked at large font scale, and a one-third/two-thirds row otherwise.

Today invoke receives five untyped arguments. It casts the fourth to UiComposer and reads the fifth as the changed bitmask. Then it either skips or emits content. When fontScale is above 1.3f it opens group 462788224 and builds a full-width column node from EmptyModifier.INSTANCE through SizeModifiers.fillWidth and ModifierMaterializer.materialize. Otherwise it lays out the stat and label texts with scope.weight(1.0f, true) and scope.weight(2.0f, false). Every modifier local is typed UiModifier, and the function ends by returning UnitValue.INSTANCE.

The problem is the type boundary. Sibling lambdas such as SealedTrialsCalendar, RecapRenderer and SegmentedItemContent are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and their lambdas return kotlin.Unit.INSTANCE. If this class keeps casting p4 to UiComposer while callers pass the Compose Composer, the cast fails at runtime. A caller expecting Kotlin's Unit back would also get a foreign UnitValue. So I import Composer and Modifier, retype the composer and the five modifier locals, and return kotlin.Unit.INSTANCE.

I change only types and leave the logic alone. I could wrap or adapt the Compose Composer into UiComposer, but that keeps a parallel abstraction alive that the neighbouring files are dropping, and it costs an extra object on every recomposition. Still, retyping has consequences I need to check. The code calls startGroup, endGroup(false), skipRemaining, currentLocalMap, readLocal and reads a compositeKey field. Whether Composer exposes members under exactly these names and signatures needs a look, and the other files use differing names such as compoundKeyHash, currentLocals and skipToGroupEnd. Helpers like SizeModifiers.fillWidth, ModifierMaterializer.materialize, ColumnLayout.measurePolicy, TextComposables.text and RowItemScope.weight also have to accept and return Compose Modifier and Composer. EmptyModifier.INSTANCE has to be assignable to Modifier. Probably several of these helpers change in the not-yet-reviewed files as well.

A test should invoke WeekRowsContent with a real Composer under both branches, once with fontScale above 1.3f and once at or below it. It should assert that the cast succeeds, that the stacked column appears in the first case, and that in the second the stat and label take the one-third and two-thirds widths. The return value should be checked as identical to kotlin.Unit.INSTANCE. A skip case should also run: unchanged inputs with a composer that allows skipping should leave the earlier output in place.